The interstitial shown over the splash screen has a close control, but nothing checks that it is usable. It may lack a spoken label for screen readers, or be too small to tap. Its close button should be announced as "Close" and be at least finger-sized, about 40dp tall, and the test should enforce this.

Today the InterstitialActivityTest splash flow only finds the view `ViewIds.pair_second_image` in the shown interstitial. It hands that view to `show`, expects a null result, and then checks that a cancelled result moves the splash on to MainActivity. The test never looks at whether that close image is reachable. A close icon with no content description is silent to TalkBack, and a small image is easy to miss with a finger. The other screen tests are gaining the same kind of check.

I keep the existing `show` call and its null expectation. Inside the lambda I use `also` on the found view, so the same view is still returned. There I assert that its contentDescription equals "Close" and that its height is at least 40 times the display density. Comparing against density keeps the bound in dp, not in pixels. Probably the layout or the view's setup needs a content description and a larger touch target, and that still needs a look.